When an ad click hands over a malformed URL, the helper in AdViewUtils that opens it in an external app lets the parsing exception escape and can crash the host app. A bad link should be logged and reported as not handled, and the app should keep running.

Right now the function takes a context and a url string and returns a Boolean. It passes the url to Intent.parseUri with URI_INTENT_SCHEME and URI_ANDROID_APP_SCHEME before doing anything else. parseUri throws URISyntaxException when the string is not a valid URI, and nothing catches it. An ad click that carries a broken intent: or android-app: link therefore brings down the publisher's app. The function already has a Boolean result, which probably means false, so the natural fix is to catch the exception around the parse, log the url through DraraTixLog.d, and return false. The browsable category, the cleared component and the cleared selector then apply only to a parsed intent.

I catch only URISyntaxException. A broader catch could hide unrelated failures, and that is the checked exception parseUri declares. Callers that already handle a false result should need no change, though I should confirm they do not assume the parse always succeeds. A test should pass a malformed string, for example one with an illegal character or a broken intent: fragment. It should check that the function returns false without throwing, and that a well-formed url still goes through the existing path.